The rating bar composable is hard to read and maintain because its layout code calls helpers and constants with short, meaningless names. Nobody can tell at a glance which alignment, arrangement, equality check or icon call is meant, so reviewing or changing the star layout is guesswork. The same problem runs through the header, review detail and empty-state screens. I want these call sites to use readable, self-describing names, with rendering and recomposition unchanged: same star sizes, colours, fractional clipping and node setup order. Only readability should change, so future changes to the rating UI are safer.

The rating bar builds its layout by hand. For the fractional star it opens a Box with an alignment taken from `v92.w`. It sets the measure policy, the resolved composition locals and the modifier through `wb7.Q`. It guards the composite key hash with `hl2.i` and then calls `pw0.w`. It draws each star with `te2.b`, passing a painter, a null description, a size modifier, a colour, the composer and two trailing ints, 3120 and 0. The whole-star row does the same, except that its measure policy comes from `RowKt.rowMeasurePolicy(qn.a, v92.F, ...)`. The logic is sound, but names like `v92`, `qn` and `wb7` say nothing about what they are.

My plan is to make each reference self-explaining at the call site. Where a real Compose API exists, I'll call it directly. The Box alignment becomes `Alignment.Companion.getCenter()`. The row becomes `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`. The remembered-value comparison becomes `Intrinsics.areEqual`. For the repeated setter, key-hash and icon calls I'll use named helpers, `ComposeJavaBridge.set`, `BundleKeyCheck.applyKeyHash` and `ComposeJavaBridge.icon`, instead of copying their bodies inline. Inlining every node setter into this Java file would swell it with no gain in clarity. A named helper keeps the fixed order of measure policy, locals, key hash and modifier visible.

The danger is choosing a name that means something different from the constant it replaces. I still need to confirm that `v92.w` really resolves to the centre alignment, and that `qn.a` and `v92.F` are start arrangement and top alignment. If the centre is wrong, the clipped red star no longer sits over the grey base star, which the existing comment warns about. The icon helper takes no trailing ints, so it has to apply the same 3120 and 0 that `te2.b` received today. Otherwise the Icon's changed flags shift and recomposition skipping could differ. The new imports are `Arrangement`, `Intrinsics` and the two helper classes, and they replace the old opaque ones.

Several things stay as they are. The `shouldExecute` skip test on `(dirty & 0x13) != 18` stays. So do the `WhenMappings` switch on `starSize` that picks the `d.i` size modifiers, the `FractionalClipShape` clipping, the replace-group key 2130625233 and the paired `endNode` calls. Names I haven't resolved yet, such as `a.b` and `d.i`, stay as they are for now rather than being guessed at.

The same substitution has to happen in the other Compose screens that share these helpers: the header, the review detail composable singletons and the empty-event UI. There `v92.G`, `v92.J`, `v92.I`, `qn.c` and `qn.d` map to centre-vertical, centre-horizontal, start, top and centre. Other calls map to `PrimitiveResources_androidKt.dimensionResource` and `ComposableLambdaKt.rememberComposableLambda`. Each of these mappings needs the same check. Doing all the files together avoids a mixed state where one helper has both a readable and an unclear name. Other files that use the old helpers probably need a look too.

A test should pin down that the rendering is unchanged. A screenshot or layout-bounds test of the rating bar at each star size should include a whole rating such as 4.0, a fractional one such as 3.5, and zero. It should check that the clipped overlay star has the same bounds as its base star, and that the row of stars lays out left to right from the top. A recomposition check that stable inputs still skip would catch any slip in the icon flags.